In the bus schedule screen, a field is set to null immediately before a new ArrayAdapter is assigned to it. This happens for the day-of-the-week adapter in two places and for the bus-stop adapter once. The null assignment does nothing and implies a cleanup that never occurs. The redundant writes should go so the code is easier to read, with spinner behaviour left exactly as it is.

In BusScheduleActivity, spinnerDayOfTheWeekArrayAdapter is set to null in two places and then straight away given a new ArrayAdapter built from getParent(), simple_spinner_item and app.busarrayListDaysOfTheWeek. spinnerBusStopArrayAdapter is handled the same way. Nothing reads the field between the null write and the reassignment, so the null changes no behaviour. A reader could still take it as a deliberate reset that releases the old adapter. The same redundant pattern appears in other classes in this cleanup. FavoritesActivity nulls its task before recreating it, and elsewhere new HashMaps are allocated only to be overwritten.

I am deleting only the null assignments. The adapter construction and the comment about the spinner being enabled after its lists are filled stay exactly as they are. I am not looking for a larger refactor, such as reusing one adapter and calling notifyDataSetChanged, because that would change behaviour and is outside the scope of this tidy-up. There is nothing new to test. Any existing checks of how the day and stop spinners fill after a load should still pass unchanged.